When a server stops, the client side keeps the solar-system traits it was sent, and the client level may be left set. Starting a new world or server then shows stale data from the last one. Stopping a server should leave the client with no remembered solar system and no level.

Today, ticking a server that has a player in it sends solar-system traits to the client. After that, SolarSystemWorldSavedData.clientTraits() is no longer empty. Nothing on the stop path seems to clear that client-side cache, so it probably outlives stopServer() and leaks into whatever runs next in the same process. That could be another world or another test. The clean fix is to clear the client traits, and drop Minecraft.getInstance().level, as part of server shutdown. I prefer that to clearing them lazily when the next server starts, because a gap where stale traits are visible would remain. Where exactly the shutdown hook lives in MinecraftServer.stopServer, and whether stopping twice is harmless, still needs a look.

The test should create levels and place a player. It should then tick once and assert that the traits are non-empty, so the later check means something. After stopServer() it should assert that the traits are empty and the client level is null.